The launch flow tests stop short of a few things a user can reach on first run. Tapping the intro's subtitle should show the app's author in a toast, and tapping its footer should show the version name. The consent text on the subject-info form contains an inline privacy-policy link that should open the policy, in the chosen language, in the in-app web page with a titled toolbar. None of this is checked today, so it could break unnoticed. I want tests that pin down all three on an English first run.

The launch flow tests currently have a helper, `openForm`, that does the whole first run. It launches, idles past the splash, picks English, checks that the language-chosen preference is stored and that we are on `homeFragment`, lets the intro animation settle, taps the action button and waits for the form's data. Nothing stops on the intro itself, so the subtitle and footer taps have no way in. The consent checkbox's link is also never exercised, even though the form is reached in every test.

For the intro, I'm splitting `openForm`. Everything up to and including the three-second idle after reaching `homeFragment` becomes `openIntro`, which returns the activity with the intro on screen and its animation done. `openForm` then calls `openIntro` and carries on with the action-button tap, the `subjectInfoFragment` check and the wait. The existing tests keep the same path and the same assertions. The new intro test clicks `subtitle_text` and compares `ShadowToast.getTextOfLatestToast()` with the `app_author` string. It then clicks `footer_text` and expects "1.0.4", the manifest's versionName. Hard-coding that string is deliberate: the test should fail if the footer shows something other than the real version. The cost is that it has to be bumped on every release, so a short comment saying where it comes from belongs next to it.

The privacy link is harder. The obvious approach is a motion event at the link's position, but under legacy graphics Robolectric measures text too roughly to aim a tap at it reliably, and I don't want a flaky test. Instead I check the two halves that make a real tap work. First, the checkbox text is a `Spanned` with exactly one `ClickableSpan`, and the span covers exactly the `privacy_policy_inline_link_text` string. `single()` also catches an accidental duplicate span. Second, the box's `movementMethod` is a `LinkMovementMethod`, because without it taps never reach the span. With both in place I call `span.onClick(box)` directly and idle the looper. A comment should explain why the test doesn't tap, so nobody later "simplifies" it into a flaky one.

After the click, the destination should be `legalNoticeView`. To inspect the page, I go through the `NavHostFragment`'s child fragment manager to the primary navigation fragment and take its view. The `WebView`'s shadow should report `file:///android_asset/privacy_policy_en.html` as the last loaded URL, which proves the language choice flows through. The toolbar should contain text equal to the `privacy_policy` string. I use the existing `withText` helper for that and wrap it in `assertNotNull`, so I need to import `assertNotNull`, `ShadowToast`, `Spanned`, `LinkMovementMethod`, `ClickableSpan`, `WebView` and `CheckBox`.

One edge case matters here. Clicking the span must not toggle the consent checkbox as a side effect. I'm not asserting that in this test, but it is worth checking by hand that the link click doesn't flip the box before navigating away.

The settings tests are gaining parallel coverage on the same legal-notice web page: that web links go to a custom tab, mail and phone links go to other apps, and pages stay inside. They get their own `openLegalNotice` helper. I'll keep the launch-side test focused on reaching the right page with the right URL and title, and leave link handling inside the page to those tests, so the two don't overlap.